When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, while currentPlaylist is set to the expanded version. The service should receive the expanded playlist, so that it and the manager agree on the same content.

Right now, when a playlist is loaded, the manager keeps a reference, sourcePlaylist, to the playlist before expansion. The comment explains why: AudioService is notified with the unexpanded one, and the expanded one replaces currentPlaylist. Once the status becomes EXPANDED, AudioService.onPlaylistExpanded(sourcePlaylist) hands the service the pre-expansion object. As a result the service probably works on entries that were never resolved, which conflicts with what currentPlaylist holds. The related PlaylistManager classes make the same mistake, notifying with unexpandedPlaylist or sharedPlaylist. They get the same fix.

I am passing playlist directly and dropping the sourcePlaylist variable and its comment entirely, instead of reassigning that variable after expansion. Keeping the variable would invite the same mismatch again. The call stays inside the existing EXPANDED branch, so the later playlist null check is unchanged. A test should load a playlist that needs expansion and assert that the object given to onPlaylistExpanded is the same one stored as currentPlaylist.